Several screens (the home POI lists, party restaurants and markets, hotel details, article picks, collections and summaries, payment, feedback, and the AIGC vlog, face-change, album and comics features) call backend endpoints that the shared Retrofit service interface does not declare. The view models that depend on them cannot be built or used. The chat guide list also has no declaration. All of these calls need to be declared on the single shared service, with the backend's paths, HTTP methods, parameters and response types, so that every view model can reach them through the same service accessor.

Today the service interface holds the chat calls: sendMessage, the streaming createSse endpoint, and a few others, up to the travel-notes page call getNoteList. The view models around it expect much more. HomePlayViewModel calls getHomeHotelList, getHomeHotelListRank, getqueryPoiMallPage, getPoiRestaurantPage, getPoiScenicList and getShowCouponStatus. IntroductionCardViewModel calls cancelCollect and the introduction-article calls. TravelPhotoViewModel needs the whole AIGC family, including the upload-token call that returns OSSUploadFile. None of these are declared, so the callers have nothing to bind to. The gap is in the interface, not in the callers.

I will declare each endpoint in the form the file already uses. That form is a Java method that returns Object and takes a trailing Continuation of ApiResponse, so Kotlin sees it as a suspend function and the request helper in the view models can await it. I could add a second service interface for the new areas, but then the view models would need another accessor. Since I am also moving callers from getApiService() to the apiService accessor, keeping one interface keeps one entry point. I am grouping the declarations by feature with short comments so the file stays readable.

Parameter shapes follow the backend. Most calls POST a JSON body. The restaurant and market info lookups are GETs with a poiId query. uploadUserOriginalPhoto and getPhotoAlbumsV2 are POSTs that carry query parameters instead of a body. getArticleBanner, getPayWayList, queryUserOriginalPhoto and getSampleTemplate are POSTs with no body. List responses use ArrayList generics to match what the view models store in their LiveData. getArticleRelPoi is the one exception: it returns a plain Call, probably because its caller runs it outside a coroutine. That caller still needs a look to confirm how it executes the call.

Paths need care. The new endpoints use relative paths like "app/home/…", matching getNoteList's "travel/notes/page". The chat endpoints use a leading slash, and I am keeping that for the new guide-list call under "/assistant/guide/list". In Retrofit, a leading slash resolves from the host root, while a relative path resolves against the base URL's path. If the base URL has a path segment, mixing the two styles matters, so I should check the configured base URL. The request and response beans in the chat, introduction and party packages have to exist with the names imported here. Some, like lowercase-named addVlogRequest, are already used by TravelPhotoViewModel.

Alongside this, the callers change. HomePlayViewModel and IntroductionCardViewModel switch to apiService. In IntroductionCardViewModel, Article2ItineraryData becomes article2ItineraryData, and its observers need updating. In HomePlayViewModel, the restaurant page's records need an unchecked cast to ArrayList<RestaurantResponse>?. TravelPhotoViewModel moves from StateFlow to one LiveData per result, and any collectors of aigcVlogListData must become observers. Other view models may still call getApiService(), and I need to search for them.

For tests, a MockWebServer-backed Retrofit instance should call each declared method at least once. Retrofit parses annotations lazily, so calling each method catches bad combinations, such as a body on a GET. The tests should then assert the recorded request's method, path and query string: that poiId, originalPhotoUrl, albumsId and locking travel as query parameters, and that the body-less POSTs send no JSON body. A parse test on a list response, such as getPayWayList, would confirm the ArrayList generic decodes correctly.